The camera-switch path hands the GL thread a runnable named only GLRender$9, so nobody reading it can tell what happens on the render side during a switch. The renderer's switch step should be a clearly named, documented part of GLRender, with the switch behaving the same.

When the user switches cameras, this runnable posts a new GLRender$9(localGLRender) to the renderer's renderQueue and then calls cameraController.reloadCamera(). The comment notes that the UI rebuild passes through the GL thread, so it must follow the GL-side step queued first. The trouble is the name GLRender$9. It says nothing about its job, and a name shaped like a compiler-numbered anonymous class shifts whenever GLRender's anonymous classes are added or reordered. That silently breaks this caller. I want a public static nested class inside GLRender, next to the state it touches. It flips isFrontCamera and calls clearFrame(), so frames from the old camera are dropped and the new camera's frames come through.

I keep the call site's order exactly: post to renderQueue, then reloadCamera(). Only the constructed type and the import change. Whatever defined GLRender$9, and any other code that refers to it, probably needs updating or removing too. That still needs a look. A test should pin that one switch flips isFrontCamera exactly once and clears the frame. It should also check that this task runs on the render queue before the reload's UI rebuild does.